In the timetable screen, the loop that builds the map legend names each legend entry with the one-letter variable `i`. That name looks like an integer index, which makes the loop body harder to read and easy to misread. Give it a descriptive name without changing what the legend shows or how it behaves.

The legend loop in TimeTableActivity iterates over response.getLegendItemArrayList(). It stops once counter reaches 3. For each item it inflates a map_legend_item_layout and loads the icon URL through Glide with the application context, but only when the activity is not finishing. It then sets the title, swapping the server label "Dato non disponibile" for the localized unavailable_data string. The loop variable `i` is a RealTimeLegendItem, yet the same loop also keeps a separate integer `counter`. Calls like i.getIconUrl() and i.getLabelTitle() therefore read as if `i` were an index, which is confusing.

I rename it to `legendItem` and update each use in the loop body: the Glide load, the label comparison, and the fallback setText. This is a pure rename inside one loop scope, so nothing outside it needs to change. The three-item cap, the isFinishing guard and the label substitution all stay exactly as they are. No new test is needed. Existing behaviour, such as showing at most three items and the localized replacement of that one label, should keep passing unchanged.